After the camera activity is paused and resumed, the effect chooser is wrong. The old chooser stays on screen beside the rebuilt one. The new chooser also opens on the real-effect page and rows, even when a non-real effect is selected. Resuming should show one chooser that matches the current selection.

Right now, when the activity pauses and unregisters the accelerometer listener, it sets chooseSceneView to null. The idea is that the next surfaceChanged builds a fresh chooser from the reopened camera's effect list. But the old view is never detached from its parent, so it probably stays in the layout behind or over the new one. The rebuilt chooser also starts in its default state. Its csfactory_viewflipper_switcheffecttype flipper shows the first page even when bNonRealEffect is set. The rows are probably positioned only when bFOpen says the chooser is being opened for the first time, and that flag is not reset on pause.

Nulling the reference is not enough, so I will also remove the view from its parent on pause and set bFOpen back to true. Then the first showing of the new chooser selects the chosen rows again. When the chooser is built, after setChooseEffectOnClick, I will call showNext on the flipper if bNonRealEffect is set, so the page matches the effect type.

The removal casts the view's getParent() result to a ViewGroup without a null check, so I still need to check that the chooser is always attached by the time a pause can happen. A test should pause and resume with a non-real effect selected. It should assert that exactly one chooser is in the layout, that it shows the non-real page, and that the chosen rows are selected.